On the map's bottom sheet, tapping a kind 4 item selects the spot using a different payload from the one kind 0 uses. The sheet then shows the wrong or inconsistent spot details. A kind 4 tap should select the spot from the item's own data, as a kind 0 tap does, and still log nothing.

In MapSheetClickHandler, every branch first records the fragment, item and view. Kind 0 selects the spot with item.data. Kind 4 is the odd one: it calls fragment.selectSpot with item.selectionData(), and a comment marks this as deliberately unlike kind 0. Because of that, a kind 4 selection hands the fragment a different value than a kind 0 selection of the same item would. The sheet is now meant to show the map's selected pin, so this split probably makes it show something other than what the pin holds. I'll pass item.data together with item.categoryId. That keeps kind 4's one real difference, which is that it logs no check.

I'm not adding a conversion step in the handler, because item.data is already what kind 0 passes. The comment that describes kind 4 and the comment on the removed call both need updating so they no longer mention selectionData. After that, selectionData may have no callers left; I still need to look before removing it. A test should tap a kind 4 item and check that selectSpot receives item.data and item.categoryId and that no check is logged. Kinds 0 to 3 and unlisted kinds should behave as before.